The action dispatcher is cluttered with redundant casts. It casts each entry of BaseActivity.activities to BaseActivity before reading its state, and it casts the download stream reference's value to InputStream before closing it. Remove this noise so the code reads clearly and keeps its current behaviour.

Two spots in ActionLambda carry casts that only made sense while the underlying collections were loosely typed. The pre-R resumed-activity scan walks BaseActivity.activities and casts each element to BaseActivity before comparing state to ActivityState.RESUMED. The download-timeout branch sets w.flag to true and then closes w.streamRef?.get() after casting it to InputStream?. Other parts of this change probably give BaseActivity.activities and the download holder's streamRef proper generic types, and once that is done these casts are redundant, so I drop them. I would rather keep the code and remove the casts than rewrite the surrounding logic.

I need to confirm that activities now yields BaseActivity and that streamRef is typed as a reference to an InputStream or a Closeable. Otherwise the calls will not compile. The null-safe chain still handles a missing or cleared reference. The flag is still set before the close, and a close failure is still only logged. A test should check that a download timeout sets the flag, closes the live stream, and behaves the same when the reference is null or has been cleared.